Screens that listen to the database seem to pile up listeners every time the activity pauses, stops and comes back. In the game screen, the player's hand has to keep exactly one adapter listening to that player's cards, however often the activity restarts. Declaring SHOW also has to count every card in the hand, including cards that are scrolled out of view in a narrow window, not only the cards currently laid out. Duplicate listeners waste work and can double updates, and an undercounted hand breaks the SHOW flow. We want tests that lock both behaviours in.

The gameplay test helper `join` builds a `GameActivity` through Robolectric, calls `setup()`, idles, and returns only the activity. That is enough to drive clicks. It throws away the `ActivityController`, though, so no test can walk the activity through pause, stop, restart, start and resume. Those transitions are where a listener attached in `onStart` or `onResume` would be attached a second time without being detached. The sibling tests for the friend, main, waiting-lobby and matchmaking screens are picking up the same ability, and they count listeners per path with the `listeners` helper from `DatabaseTestSupport`.

I'll add a `joined` helper that returns the controller and keep `join` as a thin wrapper over it, so the existing tests don't change. I considered storing the controller in a field, as some sibling tests do. But `join` is static and other tests probably call it, so returning the controller keeps it static and free of shared state.

The new test seeds a five-card hand for u1 and runs two full restart cycles with an idle after each. It then checks that `games/g1/in_lobby/u1/player_cards` has exactly 2 listeners, one child listener and one value listener from a single adapter. This pins down that the hand's listening doesn't grow with restarts; the app-side registration fix probably goes in the same work. The second concern is the SHOW count. I run the test under `@Config(qualifiers = "w200dp")` and assert that `rv_cards` has fewer than 5 children, which proves some cards are genuinely off screen. After that, clicking `btn_decalre_show` must still land on `ShowFragment`. If the code counted laid-out RecyclerView children instead of the data behind the adapter, this would fail. The child-count check guards the test itself: if a layout change ever fits all five cards, the test fails loudly rather than passing without exercising the off-screen case.

An edge case is that the restart cycles run before the narrow-layout checks. That way the assertions see the state after restarts, where any duplicated adapter would actually show. I also need imports for `ActivityController`, `Config` and the static `listeners`.